The ray cast utility hits the wrong blocks and reports bogus entity hits. Block sampling is off by half a block on X and Z, and for negative coordinates it lands in the neighbouring block. The entity results include the casting player and list the same entity once per sampling step it overlaps. Hits need to be the actual blocks along the ray, with each other entity reported once.

Right now the loop steps along the ray in 0.4 increments and builds a class_2338 from the current position. It adds 0.5 to X and Z before casting to int and only casts Y. An int cast truncates toward zero. So for X and Z we pick the block whose lower corner is nearest, not the block that contains the point, and for negative values truncation rounds the wrong way on all three axes. The fix is to floor each coordinate with Math.floor, which maps a point to its containing block for both signs. I also update the comment to say so and keep the note that a block can be sampled more than once.

For entities, the filter only excludes spectators (method_7325). The sampling box starts at currentPos, so the player who casts can probably be caught and reported. Consecutive steps overlap the same entity, giving duplicate class_3966 entries. I exclude player in the predicate and track the entities already reported in a local list, checked in the predicate and added to in the loop.

Tests should cover rays at negative coordinates hitting the correct block, a ray that crosses one entity producing exactly one hit, and the caster never appearing in the results.